On the three-period women's application list, the multi-select action mode runs through a listener that cannot rebuild the list the way the screen's own refresh does, so records seem to end up out of order or wrongly marked after a batch action. Whatever the user does in multi-select mode, the list should be re-indexed and redrawn exactly as it is after returning from an application screen.

The list's choice mode is CHOICE_MODE_MULTIPLE_MODAL, and its multi-choice listener is WomenRecordMultiChoiceListener, built with the fragment. The method that assigns indexes to the records is private, so nothing outside the fragment can call it. Its comment says it gives index 0 to some records and -1 to the rest, and that an empty or null list does nothing. Today only onActivityResult calls it, after clearing applyList and before telling the wrapped BaseAdapter to refresh. So the listener can probably change the data but cannot rebuild the indexes.

I will rename the method to updateList and make it package-private, so that the listener can call the same routine and there are not two copies of the logic. I will switch the list to ApplyMultiChoiceListener, which takes the fragment and probably calls updateList after its action. That class still needs checking to confirm it does so. The onActivityResult call site only changes name, and the clear-before-load order stays the same. The null and empty guard still has to hold, because a batch action can leave the list empty. A test should check that after a multi-select action the remaining records carry the right 0 and -1 indexes, with nothing duplicated, and that an emptied list does no harm.